OccupationClickListener still calls its collaborators through opaque member names. It casts the dialog to b_2, reads the view model's `occupation` field, and calls `C(...)` and `NavHostFragment.n0(...)`. Neighbouring listeners and fragments now use the readable AndroidX and project names, so this class should use them too. That keeps it consistent and easy to follow, with no change to what the occupation screen does.

The listener dispatches on `kind`. Case 0 casts the target to the dialog type b_2 and dismisses it. Case 1 reads the occupation from the fragment's view model. If the value is null or empty it shows the empty-occupation error, and otherwise it navigates from R.id.occupationFragment to the onboarding input screen. The default case navigates from settings. All three cases reach their framework types through unclear short names. The related listeners and TimelineFragment are moving to AlertDialog, findNavController, requireActivity and the named ViewModel types, so this class is now the odd one out.

I am doing a straight rename, not a restructuring. AlertDialog replaces b_2, `getString` replaces `C`, and `NavHostFragment.findNavController` replaces `n0`. The view model field the fragment exposes is probably now called `roleType`, so I read that instead of `occupation`, and I still need to confirm that the view model really declares it. The guard stays exactly as it is, so whitespace-only input still passes. The `androidx.navigation.a_2` action object and the DateFormatter calls stay as they are. A test should check three things: null or empty input shows the message and does not navigate; non-empty input, including whitespace, navigates with the onboarding action; and case 0 dismisses the dialog.